The static flag in MatchUtils that marks a league database rebuild in progress is named adsEnabled. The name suggests it controls advertising, but nothing ad-related uses it. It is only set while LeagueDatabase creates or recreates tables, and it is checked before updates run. Anyone reading or changing this code can easily misuse it. The flag should carry a name that says what it means, with no change in behaviour.

Today MatchUtils.adsEnabled sits right next to adsInitialized and the test-ad-unit comment, so it reads like an ad setting. Every use is about the database, though. LeagueDatabase sets it true in recreateDatabase, in createAllTables and on the paths that delete and refetch the database. It clears it in finally blocks. waitForDbCreation and a retry loop poll it. updateDatabase checks it, sleeps one second if it is set, then runs updateAll only if the flag is false on the second check. The class doc comment also lists it as shared static state. The only problem is the misleading name. The semantics are fine, so I am not reworking the flag into something else, such as a lock. I only want it to describe itself.

I will rename the field to creatingDatabase. I will update the class comment and the updateDatabase comment in MatchUtils, and every read and write in LeagueDatabase, including the odd local urgentToGetAds. That local's name is unclear, and I will leave it alone for now. I still need to search the whole project for any remaining adsEnabled use so nothing fails to compile. I also need to make sure no ad code actually relied on it. Because this is a pure rename, the existing behaviour is what a test should pin down. updateDatabase should skip updateAll while the flag stays set through the pause, and run it once the flag is cleared.